The transaction filter screen gets its single-choice picker from a dialog helper in an odd, misplaced package, while its other utilities (CollectionUtils, DateFormatter) live in app.velderio. The time period and payment method pickers should use the shared choice dialog from that common package, so this screen follows the same layout as the rest of the code and opens the same pickers as before.

Right now TransactionFilterFragment imports DialogHelper from com.selvetia.totogaming.app.velderio and calls DialogHelper.show twice. showTimePeriodDialog passes R.string.period_of_time, timePeriodIndex, timePeriodNames and this::onTimePeriodSelected. showPaymentMethodDialog passes R.string.title_payment_method, paymentMethodIndex, paymentNames and this::onPaymentMethodSelected. Both calls are guarded by a null check on getActivity(). The helper is out of step with CollectionUtils and DateFormatter, which already sit in app.velderio. The helper's name also says little about what it does, which is to show a single-choice list.

I'm switching to ChoiceDialog in app.velderio. Its show method takes the same arguments: an activity, a title resource, the selected index, the names and a selection callback. That way both call sites only change the class name and keep their null guards. Keeping a forwarding DialogHelper would leave two routes to the same dialog, so I'd rather move every caller over. Other screens that still import the old helper need the same update, which I still have to search for. A test should check that each picker still opens with its title and the current index pre-selected, and that choosing an item reaches the matching callback.